The document viewer has three places where the user is asked to type text over the page: the text tool, fill-and-sign text, and the editor's add-text. None of them has a working prompt on screen yet. We need one text prompt dialog that serves all three. It should offer a text field, an OK action that posts the typed text to the right handler, and a Cancel action. Both actions should close the prompt and clear whichever view-model prompt state was showing it, so it does not linger.

The view model keeps three prompt states: authorState2, highlightState and deleteState. PageViewerContent shows a prompt for each of them, and each prompt should end in postText, postFillText or postAddText. What is missing is a shared composable that shows the dialog and drives these states. So I am adding promptDialog to this factory. It takes the view model, the PromptValue and the onPost handler, and it holds the typed text in a remembered mutableStateOf("").

I am not writing three separate dialogs, one per state. Instead I pass onPost in and have dismissal clear any of the three states whose value is this same prompt, compared by identity. That way one body handles all three callers, and it cannot clear a different prompt that happens to sit in another state. Confirm invokes onPost with the prompt and the text, treating a null text as "", and then runs the same dismissal. Cancel runs the dismissal alone.

The dialog goes through Dialogs.confirmDialog, with an empty title and the common_ok label. Its body is the new PromptField, which wraps ChatComponents.inputField bound to the same state, and it has to compose the same way whether it is called with a scope or without one. The restart path refers to this dialog as showPrompt, so I am adding that name as a thin delegate. A test should check that OK calls onPost with the typed text and then nulls only the matching state. It should also check that Cancel nulls that state without posting, and that a prompt held in two states clears both.